Code that reaches the application singleton still uses the `NorviRex.getApp()` accessor. The project is standardising on `getInstance()` as the single way to get that instance, and `getApp()` is being retired. Every call site has to move over: the live-stream provider activity, the marketplace post details screen, shop details, team selection and invite, the looking-for list, and others. Nothing should change for users. Login checks, current-user fields, access tokens, country and city lookups, and uploads must all behave exactly as they do now. Only the accessor name changes, so the app keeps building once the old accessor is gone.

In this activity every way of reaching app-wide state except `NorviRex.restClient` goes through `NorviRex.getApp()`. That covers the `hasNoUser()` check that hides `tournamentScrollView` and `btnSave` when nobody is signed in, and `currentUser`, which pre-fills the contact name and mobile. It also covers `appDataManager.getCountry(user.countryId)`, which drives `mobileMaxLength`, and `appDataManager.activeCities` for the city autocomplete. Finally it supplies `accessToken2`, which is passed to `getLiveStreamProviderById`, `addLiveStreamProvider` and `uploadLiveStreamProviderMedia`, and `currentUser` is read again when the request JSON is built for `country_code`.

The need is consistency. The singleton should be reached through one accessor, `getInstance()`. Other screens are moving the same way: the marketplace post details, cricket shop detail, team selection and invite dialog, and the looking-for list all swap `getApp()` for `getInstance()`. Until every caller has moved, `getApp()` cannot be removed.

I am doing a straight rename at each call site and nothing more. I could cache the instance in a local or field, or route it through `BaseActivity`. That would change more code than needed and would mix a refactor into what should be a mechanical edit. I will also leave `NorviRex.restClient` as it is, because it is already accessed statically and is not part of this rename. The `!!` assertions on `tournamentScrollView`, `btnSave`, `etContactPersonName` and `user` stay as they are. I assume `getInstance()` returns the same object `getApp()` did. I should confirm that in `NorviRex` before relying on it, because a different instance would mean a different `currentUser` and token.

The edge cases are the signed-out path and the null checks. `hasNoUser()` must still be checked before `currentUser` is dereferenced in the setup block. The `country != null` guard around `mobileMaxLength` stays. In the save path, `currentUser` is read without a guard; the rename leaves that untouched. Every `accessToken2` argument needs the same treatment, so no request ends up mixing the two accessors. I need to search the project for any remaining `getApp()` callers, including Java files, before the old accessor can go.

For testing, I would check that a signed-out launch still hides the form and save button. A signed-in launch should still pre-fill the name and mobile and apply the country's mobile length limit. The provider-details fetch, save and media-upload requests should each carry the same access token as before. A build with `getApp()` deleted should compile, which proves no callers remain.